When the gadget information screen's view is recreated, for example on returning from the back stack, the list header (title and description) is not reliably shown again and can fail because it still belongs to the old list. Separately, in the "all" listing mode (`allLIst`), the tag filter still receives the summary-tag conditions, so it does not return the intended set. Both should behave correctly after view recreation and in every listing mode.

Today `mHeaderView` is inflated once and kept for the fragment's lifetime. On a recreated view, `onViewCreated` calls `getListView().removeHeaderView(mHeaderView)`, but `getListView()` is already the new list, which never held that header. The view therefore stays parented to the old list and is then reused for the new one, which probably leads to a "child already has a parent" failure or a missing header. Keeping the instance would mean detaching it from the old list, and nothing here holds a reference to that list. So I inflate a fresh header each time the view is created, which matches the view's own lifecycle. `mTitleView` and `webViewDescription` are looked up from the header right afterwards, so they point at the new views. I still need to check that whatever fills the title and description runs again after recreation, because the fresh header starts empty.

In the selection builder's else branch, every entry of `summaryTags` is appended as " OR tagId = n" even when `allLIst` is true. That adds conditions the "all" mode should not have. I guard that loop with `!allLIst`. Tests should cover recreating the view twice, checking the header appears once with no exception, and the generated selection with `allLIst` true versus false.